The photo thumbnail list adapter still extends the old untyped menu adapter base. Its bind hook receives a raw Object that has to be cast, and it calls the binding through short names whose meaning is unclear. Other adapters are moving to the shared generic adapter in com.lorranex.base.adapter. This one should follow so the project has a single, typed adapter base.

Today PhotoListAdapter extends BaseMenuAdapter and overrides bindContent(BaseViewHolder, Object). bindPhoto then fetches the row's FormBinding through DataBindingUtil.b. It sets a thumbnail URL built by AppHelper.getThumbnailUrl from photo.logoPhotoUrl, then the name and the constructor's checked flag, and finishes with binding.b(). I want the class on BaseAdapter<Photo, BaseViewHolder> so the hook becomes convertView(BaseViewHolder, Photo), the same pattern IdNameAdapter and PhotoAdapter are moving to. The existing (Photo) cast becomes redundant but does no harm.

The binding calls switch to their standard names: DataBindingUtil.getBinding and executePendingBindings. FormBinding exposes setText and setEnabled, so the name goes through setText and the checked flag through setEnabled. The null check on the binding stays, and every row still shows the same checked value. The constructor needs a look, so that its super call matches a BaseAdapter constructor. A test should bind a Photo and check three things: the thumbnail URL, that the text equals photo.name, and that enabled follows the flag passed to the constructor.